The app's shared context is reached under several names today: application, context and globalContext on BaseApp, and also through ContextUtils. Because of this, code in the common module doesn't agree on which static field to use. I want one application reference and one context reference that every helper reads, AppManager included, so the set of BaseApp fields stays small and consistent.

AppManager uses two BaseApp statics. Its private constructor calls BaseApp.application.registerActivityLifecycleCallbacks, and exitApp reads BaseApp.context to reach the ActivityManager and the package name. Elsewhere, OkHttpManager and ExitBroadReceiverHelper use BaseApp.globalContext, and PrefsHelper goes through ContextUtils.getContext(). BaseApp is being settled on app for the Application and mAppContext for the context. That means AppManager has to move to those two names, or it stops compiling once the old fields are gone. I'm keeping the holder idiom as it is, and the Javadoc on AppManagerHolder now has to say BaseApp.app.

The ordering requirement stays the same. The holder creates INSTANCE the first time any static method is called, and at that moment BaseApp.app has to be set already, otherwise registration fails. exitApp in turn needs mAppContext. Any other leftover references to application, context or globalContext in the project still need to be searched for. A test should check that touching AppManager after BaseApp initialises registers the callbacks, and that exitApp resolves the package name through mAppContext.